The trades-flow tests check that a return to the main screen lands on the trades tab by comparing against a bare literal 2. This silently couples them to tab order. The tests should name the trades tab the same way the app does, so reordering tabs cannot quietly break or mislead them.

Today the login test, the accounts logout test and the order test each read BUNDLE_KEY_CURRENT from the intent that starts MainActivity and assert it equals 2. MainTabsTest also calls MainActivity.start(main, 2) and checks that the tab pager's current item is 2. That 2 is the trades tab's position, but nothing ties the number to it. If the adapter's tab order changes, these assertions either fail for no clear reason or keep passing against the wrong tab.

MainAdapter is where the tab positions are probably defined, so I'll reference MainAdapter.INDEX_TRADES and import it in each test rather than declare a local constant in every test class, which would drift just the same. The value I check and the value MainActivity.start receives should then come from one place. Behaviour stays the same. The tests still pin that login, logout and a placed order each return to MainActivity on the trades tab, and that a new intent switches the pager there.